Scan-result handling is inconsistent across screens: each one calls a differently named parser for the same device QR codes and a different toast helper for the same "invalid QR code" message. The card-settings screen should parse scans and report failures the same way as the other screens.

In ModifyCardActivity's scan callback, the scanned text is handed to SystemUtil.parseDeviceId with a lambda that writes the device id into idEditText and moves the cursor to the end. If the parser returns false, ToastUtil.showError shows "无效的二维码". Either way the scanner activity is finished and the callback returns true. Other screens reach the same parsing through parseDeviceQr or parseScanResult, and they use a mix of toast helpers. I am moving every caller to one SystemUtil.parseScanCode with the same (modelType, deviceId) callback shape, and to the ToastUtil.show/showLong pair.

Here I only swap names. The flow stays the same: fill the field on success, toast on failure, finish and return true. One thing needs a look. Plain show may be styled differently from showError, so I should confirm the message still stands out enough. I also need to check that parseScanCode accepts a nullable string and returns a Boolean like the old parser did. A test should pin down that a valid code fills the field and shows no toast, and that an invalid or null result leaves the field as it was and shows the toast.